Many activities decode the same kind of background bitmap from a raw drawable resource, each with its own copy of open-stream, decode and close code. Some copies close the stream in a finally block and some do not, and they differ in error handling. This should be one consistent, shared behaviour, so that each screen's background setup stays short and the stream is always closed, even if decoding throws.

In baifenbing_CompanyAndCity_ZiMainActivity, the background setup opens R.drawable.select_city_bg_default through openRawResource. It decodes with BitmapFactory.decodeStream using the caller's Options, then closes the stream in a finally block and prints any IOException. Variants of these lines appear in the sibling CompanyAndCity activities and in Activity_ZaiqingWenzi_UpLoad. Several of those copies decode outside any try, so a decode failure skips the close. Others silently swallow the close exception. The duplication is why the copies drifted apart.

I'll move the logic into a static helper on Utils, which these activities already import. It takes Resources, a resource id and BitmapFactory.Options, closes the stream in finally, and returns the decoded bitmap. Passing opt in keeps each caller's RGB_565, purgeable and shareable settings as they are. Each call site becomes one line, and the now-unused InputStream and IOException imports go. BitmapFactory is probably still used for the Options, so it stays. Decoding can return null, and callers pass that to BitmapDrawable exactly as before. A test should check that the helper returns the decoded bitmap and closes the stream when decoding throws.